The splash screen's code is harder to read than it needs to be. Its onCreate and authenticate methods declare a variable on one line and assign it on the next, copy the device id into a throwaway local, call toString() on values that already look like strings, and cast a result the compiler already knows the type of. The same cleanup is happening across the app's drawer and player-info code. This should read as plain, idiomatic Java without changing what is sent in the authentication request or how its response and failures are handled.

Today onCreate reads ANDROID_ID into a local, android_id, and then copies it into the androidId field. authenticate declares nameValuePairs, httpClient and httpPost on one line and assigns them on the next. It calls toString() on accessKey, secretKey, appId and authUrl, and casts the result of httpClient.execute(httpPost, handler) to String. None of this changes behaviour. It is noise that hides what the method actually sends: four pairs (access_key, secret_key, app_id, device_id) with 10000 ms connection and socket timeouts. The rest of the cleanup runs the same way, for example the descriptive renames from the spareTextN fields in the player-info loader and the drawer item type, so this file should match that style.

I plan to assign the ANDROID_ID lookup straight to androidId, declare each local where it is initialised, and pass the fields directly instead of calling toString() on them. Because BasicResponseHandler is typed to return a String, execute already gives a String and the cast can go. I am keeping the raw List and the ArrayList(1) initial capacity, because the comment about the list growing still explains them and changing them is a different concern. One thing to check: dropping toString() only compiles if accessKey, secretKey, appId and authUrl are declared as String, and I still need to confirm that. It also changes what happens if one of them is null. At the moment toString() would throw right there. Afterwards a null key or id goes into the pair, and a null authUrl probably fails later inside HttpPost. So I should confirm those fields are always set before authenticate runs.

A test should pin down that the request is unchanged. The four pairs should be present in the same order with the same values, and device_id should equal the ANDROID_ID the activity read. The timeouts should still be 10000 ms. A 2xx body should reach responseBody untouched, and a status of 300 or higher should still end up in the outer catch.